The vehicle details screen and its preview data no longer line up with the shared price-details models, the top bar and the common price sections, which have changed their parameter names and types. This module stops compiling until it is brought into line. The screen should build against the current shared APIs and behave the same as before: the same price breakdown, extras, not-included list, excess amounts, disclaimer and close button. The qualifications callback must now also accept an absent value, and the ancillary fee labels must carry non-null values.

Right now `DisplayContent` and `DisplayPriceDetails` take `ancillaryFees` as a `Map<String, String?>?` and an `infoIconOnClick` that takes a non-null `String`. `DisplayPriceDetails` forwards both to `PriceDetailsSection` under the names `infoIconOnClick` and `ancillaryFees`. It wraps the callback in a `remember` keyed on `infoIconOnClick`. `NotIncludedInRatesSection` is called with `notIncInRateList`, and `VehicleDetailsScreen` passes `iconOption` to `HzTopBar`. The preview fixture builds `PriceDetailsUIData`, `PriceDetailsData` and `PriceBreakDownUIData` using their older fields.

The shared components and models have moved to a new naming scheme. Other callers are being updated the same way: `HzTopBar` now takes `navigationIcon` alongside `onNavigationClick`, `NotIncludedInRatesSection` takes `items`, and the checkout total-price section now hands a `(String?) -> Unit` to its qualifications click. So this file has to follow. `PriceDetailsSection` now expects `onClick` and `localizedTexts`. Its callback probably passes a nullable qualifications string, and the map it wants has non-null values. I widen `infoIconOnClick` to `(String?) -> Unit` in both composables and narrow `ancillaryFees` to `Map<String, String>?`.

I could add a thin adapter here that keeps the old signatures and converts at the boundary. For example, I could drop null map entries and swallow null qualifications before calling the section. That would hide the type change from upstream callers. It would also quietly decide what a null qualification means in a layer that has no business deciding. Passing the nullable type straight through leaves that choice to whoever handles the event. It also matches how the checkout screen is being changed. Deprecated aliases on the shared components are not a fit either, because those live elsewhere and the other call sites are already switching to the new names. The `remember(infoIconOnClick)` wrapper stays as it is; only the named argument it feeds changes.

The preview data needs the most care. `PriceDetailsUIData` is now built from `prePayableItems`, `payLaterItemsList`, `allItemsList` and `distanceLimit`. What used to be `priceItems`, `priceItemsWithExtras` and `mileageDetailsUIData` map onto `payLaterItemsList`, `allItemsList` and `distanceLimit`. The old `rateName = false` maps onto `prePayableItems = false`. That field takes a Boolean, which is unclear from its name, so I'll confirm its meaning before relying on it. `extras`, `displayMinimumApplicable`, `minimumApplicable` and `oneWayFee` have no counterpart to pass. They are probably gone or defaulted, and I still need to check that the preview loses nothing it should show. `allItemsList` keeps being the price items followed by the single extra, so I'll reword the doc comment to match.

Inside the fixtures, `PriceDetailsData.items` becomes `priceBreakDown` and `isDaysPriceUI` is no longer passed. On each breakdown entry, `title`/`price`/`showInfoIcon` become `item`/`displayPrice`/`showMoreInformation`. `Item.RateDetails` goes from `label_1`/`label_2`/`label_3`/`numOfDaysPlaceHolder`/`dailyRate` to `text`/`perTimeUnit`/`rentalPeriod`/`timeUnit`/`price`. I keep the same resources and values: 5 days at $75.23 for $376.16. The fees are $16.64 and $3.96 with the info icon shown, and the fuel extra is $73.77. That way the preview looks identical. Whoever builds the real ancillary fee map upstream has to stop producing null values; that caller still needs a look.

For verification, the preview should render the rate line, both fees with their info icons, the extra, the distance limit and the excess amounts. A screenshot test, if one exists, would catch any field that got mapped wrong. A unit or UI test should confirm that tapping a fee's info icon delivers the qualifications through `infoIconOnClick`, including a null value, without crashing. It should also confirm that the close button still sends `VehicleListEvent.BackToListPressed`. The not-included section should appear only when `notIncInRatesList` is non-empty, with its spacer.